Thumbnail caching for uploaded photos goes wrong in two ways. Two photos with the same file name in different folders share one thumbnail, so the wrong image is uploaded. A photo that fails to decode leaves an empty cached thumbnail that later calls reuse as if it were finished. Each thumbnail should match its own source image.

Right now the thumbnail's cache name is just UIUtils.getFileName(filePath) inside the "thumbnail" cache dir, and an existing file is reused without any check. So camera/photo.png and download/photo.png collide. I'll prefix the name with Integer.toHexString(filePath.hashCode()) and keep the original name after it, so files stay readable. Hashing the path is cheaper than hashing the image contents. It keeps the existing reuse rule, so a changed source at the same path still reuses its old thumbnail. Separately, the FileOutputStream is opened before decodeFile runs. A null decode therefore leaves a zero-byte file, and file.exists() treats it as done.

I'll move the stream creation inside the fileBitmap != null branch. A failed decode then creates nothing, and a later call retries. The cleanup code probably already handles a null outputStream, but I should check that. A test should store two same-named images from different folders and get back different widths. It should also confirm that an undecodable file comes back as its own path. Once that file becomes a real image, the same path should yield a proper thumbnail.